The network model classes carry misleading local names, apparently copied from elsewhere. In the card model, every method builds its request wrapper in a variable called `registerRequest`, though none of these calls has anything to do with registration. The card-authentication method also holds its `CardAuthRequest` in a variable called `onlyshopidRequest`. The branch model repeats the `registerRequest` pattern. Anyone reading or debugging these methods is pointed at the wrong concept. The names should say what each value actually is, and runtime behaviour and the public interface of these classes must stay exactly as they are.

Every method in `CardModel` follows the same shape. It builds a call, wraps it with `HttpRxObservable.getObservable` using the lifecycle provider, creates a `SimpleDataResponseListener`, and hands that listener to the caller's lambda. Then it constructs a `RetrofitRequest` from an `UenRxObserverListener` tagged with the method's name plus the observable, and passes that to `HttpManager.doHttpDeal`. The wrapper lives in a local called `registerRequest` in `legalPerson`, `uploadCardImageOcr`, `getCardRecordList`, `getCardAuthInfo` and `cardAuth`. In `cardAuth`, the `CardAuthRequest` built from user name, cert number, bank card, phone and merchant id is stored as `onlyshopidRequest` before being wrapped in a `CommonRequest` with the meta.

Nothing is broken at runtime. The problem is readability. The names probably come from a register or shop-id method that this boilerplate was copied from. A reader who sees `registerRequest` in a card-record query will reasonably wonder whether some registration step is involved. `onlyshopidRequest` suggests a payload carrying only a shop id, when it actually carries full card-auth details.

The name I'm choosing, `retrofitRequest`, matches the type being built. It works for every method, so the boilerplate stays uniform and a future copy-paste won't carry over a meaning from the wrong domain. I did consider naming each one after its endpoint, such as `legalPersonRequest`, but the tag string passed to `UenRxObserverListener` already carries that. Identical boilerplate is also easier to scan and, later, to pull into a helper. For the auth payload, `cardAuthRequest` mirrors its type `CardAuthRequest`, which suits a value with a single, specific meaning.

`BranchModel` has the same `registerRequest` habit in `queryBranchActivity`, `getMerchantBranchList`, `merchantInfo`, `branchAdd`, `branchUpdate` and the methods after them, so I'm renaming those too for consistency. Its comments stay as they are. They note that the tag should match the method name, and that callbacks must be set before `doHttpDeal` runs. The renames don't touch either ordering or the tag strings. Other model classes in the project probably share the pattern and are worth a search, but I'm not assuming which ones.

Edge cases are minimal because these are method-local `val`s, invisible outside each function body. I have to rename every use inside each body, both the declaration and the `doHttpDeal` argument, and in `cardAuth` the argument to `CommonRequest`. A missed reference would simply fail to compile. `cardAuth` already has comments about `observable` staying null for any type other than 0 or 1. That issue is separate from naming, and I'm not touching that logic here; it deserves its own look.

No behaviour changes, so a test has nothing new to pin down beyond what already exists. A successful compile confirms that every reference was updated. Any existing tests or manual checks that drive these calls should behave identically. The tag strings such as "cardAuth" and "legalPerson" stay byte-for-byte the same, so anything keyed on them is unaffected.